The DIC phase correction and flat field correction outputs lose the input image's spatial calibration, so pixel size and units revert to defaults and later measurements come out in pixels. The corrected images should keep the calibration of the image they came from.

Both branches of DICPhaseCorrectionController, the stack one and the single-processor one, build the result ImagePlus and then call setCalibration(new Calibration(source)). As I understand ImageJ, that constructor does not copy the source's pixel width, height, depth or unit. It only builds a default calibration tied to the image, so the scale is dropped. The fix is to pass source.getCalibration() instead. I expect ImagePlus.setCalibration to store its own copy, so the result and the source should not share a mutable object. I still need to check that in the ImageJ version we use before relying on it, and if it does not copy, I would add .copy() myself. The Calibration import is then unused and goes away.

FlatFieldCorrectionController has the same pattern in both of its result paths, so I fix it the same way and with it. An uncalibrated source should still give a default calibration. A test should set a pixel width and unit on a single image and on a stack, run each path, and check that the result's calibration matches. It should also change the result's calibration and confirm the source's stays the same.